Several fragment tests each carry their own copy of the code that imitates a player pulling a list down to refresh. The copies differ: some set the spinner turning, some do not, and one sends real touch events first. Tests of the same gesture should act alike and share one helper in the common test base, so a refresh is driven the same way everywhere.

Today GameFeedFragmentTest, OrgLogsFragmentTest and NewsFragmentTest each have a private pull that reflects into SwipeRefreshLayout's mListener and calls onRefresh. MessagesFragmentTest inlines the same reflection. UserListFragmentTest dispatches a down, move and up MotionEvent sequence before making that call, and then asserts isRefreshing. The root cause is that the layout calls its listener only when the spinner's animation ends, and Robolectric doesn't run that animation. So every test ends up reaching the listener by hand, and only the touch-driven version also leaves the spinner turning.

I'll put a single pull(screen: Activity) in Harness. It finds R.id.refresh, sets isRefreshing to true the way a real pull would, then invokes the listener. I'm not keeping the synthetic touch events: they don't reliably reach the listener here anyway, and setting isRefreshing gives the state UserListFragmentTest checks. Taking an Activity lets each caller pass what it has. NewsFragmentTest's helper used shown, so it now passes its activity, which I should double-check is in scope there. Harness needs the Activity, SwipeRefreshLayout and R imports. The tests should still pin down that the spinner turns during a pull and that MessagesFragmentTest sees it stop once the reload lands.